When a user taps an unpublished series item, the notice pops up through its own hand-built MessageDialog. Elsewhere in the app, dialogs are being moved onto one shared helper. This click path should show the same notice through that common path, so it looks and behaves like the others.

In ClickActionHandler5, the unpublished case first opens the redirect URL in the browser if one is set. It then reads R.string.Unpublished_notice and builds a MessageDialog by hand. It sets the message and shows it on the fragment's activity with the tag "UnpublishedAction". Nearby code is moving its dialogs into AlertDialogUtils: SocialPlaylistDetailFragment now uses showUrlWarningDialog instead of LinkConfirmDialog. So this handler should call AlertDialogUtils.showMessageDialog(activity, notice) too, rather than keep its own builder.

The helper takes no tag, so the "UnpublishedAction" tag goes away. Anything that looked the dialog up by that tag probably needs a check. I also need to confirm that showMessageDialog behaves properly when the browse intent has just left the activity in the background. The browser redirect and the string lookup stay the same. The MessageDialog import may be unused afterwards and should be checked. A test should tap an unpublished item and assert that the notice text appears once, with and without a redirect URL.